The skin package manager calls its libraries through one-letter method names such as `.b(...)`, `.a(...)` and `.c(...)`. This affects the RxJava chains that fetch skins, the EventBus post after a skin loads, and the download task builder and listener callbacks. Nobody can tell from the source which call subscribes, which posts an event, or which listener callback handles an error versus a completion. The code should use the libraries' real public method names so the skin fetch, switch and download flows can be read, reviewed and built against the published APIs. Behaviour must not change.

In this class many calls into RxJava, EventBus and the download library go through an unclear single-letter name. In `fetchSkin(...)` chains, `.b(Schedulers.io())` is followed by `.b(new Observer() {...})`. After a skin loads, `EventBus.getDefault().c(...)` fires `EventChangeSkin`. The `DownloadTask.Builder` ends with `.a(100).a(false).a()`. The `DownloadListener3` subclass overrides `a`, `a`, `a`, `a`, `a`, `b`, `c` and `d`, which differ only by parameter list. That overload soup is the real hazard: the error handler and the start handler are told apart only by whether an Exception argument is present.

I'll map each call from its argument types and its position in the chain. On an Observable, a call that takes a Scheduler and comes before the observer is `subscribeOn`, and a call that takes an Observer is `subscribe`. The EventBus call that takes an event object is `post`. On the builder, the int 100 goes to `setMinIntervalMillisCallbackProcess`, the false goes to `setPassIfAlreadyCompleted`, and the final no-arg call is `build`.

For the listener I'll use the signatures, the existing bodies and the comments. The `(task, Exception)` override logs failure and calls `callback.onComplete("")`, so it is `error`. The `(task)` override that logs "downloaded" and reads `task.getFile()` is `completed`. The `(task, int, long, long)` override is `connected`, `(task, long, long)` is `progress`, and `(task, ResumeFailedCause)` is `retry`. The three remaining `(task)` overrides are `started`, `canceled` and `warn`. All three are empty, so mixing them up would change no behaviour, but I'll still match each to its own slot.

I'm keeping the existing chain shape and not adding `observeOn` or disposables. These fetches subscribe on io only, and the goal is the same behaviour under readable names. The same renaming is needed in other files such as `SettingViewModel`, `RoomViewModel` and `MediaQueueManager2`, which use `zip`, `map`, `create`, `onNext`, `doOnSubscribe` and so on. Any further call sites across the project still need a look so it compiles against one consistent API.

The `@Override` annotations give a cheap check. If I pick a name the base class doesn't have, compilation fails. For tests, I want to pin down two things. First, a failed download reaches `callback.onComplete("")` through `error`. Second, a completed download with an existing file follows the `completed` path. A successful `loadSkin` should still post `EventChangeSkin(null)` and call `switchListener.onSwitched` when a listener is set.